The departure-heater overview screen gets out of step with the real state in several ways. The departure time sent to the backend can come out with non-ASCII digits on some device locales. A heater result of OFF still shows the switch as on. A failed cancel of the planned program leaves the progress indicator spinning and the planning switch in the wrong position. Polling can be scheduled twice. The mode spinner is overwritten by backend data even when the saved local control is meant to win. The screen should show the actual state and recover cleanly from errors.

Several small faults here all lead to the same symptom: the overview shows a heater or planning state that does not match reality. For the backend time string, the code builds a SimpleDateFormat with "HH:mm" and no locale. That means the default locale's digits are used. On devices set to locales with their own numerals, the backend would probably get a string it cannot parse. The comment already says the backend always gets 24-hour "HH:mm", so I pin the formatter to Locale.US. The UI path keeps the locale's short time format, which is correct for display.

In the branch that handles a climate result, the code always calls heaterSwitch.setChecked(true), then fires heaterSwitchListener with true, and returns true, whatever resultMode says. An OFF result therefore shows the heater as running. I derive an active flag from resultMode compared against CarApi.ClimateMode.OFF.ordinal(). I use that flag for the switch, the listener call and the return value. I still call the listener directly, because the existing comment explains that setChecked does not fire it when the state is unchanged. The fall-through path, when the outer condition fails, also returns true today. That claims "active" without any evidence, so it should return false. Callers that use this return value should be checked to be sure false is what they expect.

onCancelProgramReady only calls hideProgress when the response succeeds. On failure the progress indicator stays up forever, and the planning switch keeps the position the user toggled it to, even though nothing changed on the server. Progress should always be hidden. On failure the switch should be flipped back and a short Toast with R.string.something_went_wrong shown. One thing I need to confirm is that planningSwitch has no listener that would fire a new cancel or schedule request when I revert it programmatically. If it does, reverting could loop.

Where polling starts, handler.postDelayed(pollRunnable, 1000 * 60) is called each time that path runs. If it runs more than once, for example on repeated resumes or logins, pollRunnable gets queued several times, and updates multiply. Calling handler.removeCallbacks(pollRunnable) first keeps at most one pending poll. I prefer this to a boolean guard because it cannot drift out of sync with the handler's queue.

In the status comparison, when comparisonResult < 0 the saved control wins. The spinner is still set from the backend mode m afterwards, which undoes the local choice. I track whether the saved control was applied. It starts as comparisonResult < 0 and is reset to false in the sub-case where the backend reports active while the saved control is inactive and the backend state is shown through applyHeaterStatus. The spinner selections for AUTO, HEAT and COOL (positions 0, 1, 2, matching the adapter order) only apply when the saved control was not applied. Tests should check that a newer local control keeps the spinner as it is, that the backend-active exception still updates it, that an OFF result unchecks the switch, that a failed cancel reverts the switch and hides progress, and that the backend time is ASCII "HH:mm" under a non-Latin locale.